The continuation class for the resumable suspending call still refers to ResumeCaller in its Javadoc and in its field and constructor types. It should use the proper runner type that drives the app's background work, so that the continuation and the code it resumes agree.

ResumeContext holds the state of one suspending call: stateBits, value, label, a delegate, and a final caller. The caller is set once in the constructor. Each resume stores the result on the object and re-enters the caller with the same instance. Today the delegate, the caller and the constructor parameter are all typed as ResumeCaller, and the Javadoc names it too. The work is now done by CoroutineRunner in app.coroutine6. It moves to the io dispatcher, logs under TagHolder.TAG and posts back to the main handler. So the types here should name that class.

The fix is a straight retype of the two fields and the constructor parameter, plus the comment. No behaviour changes and the superclass call stays as it is. Other places have to follow. TagHolder.TAG now takes CoroutineRunner's simple name, so every logged tag changes, as its comment warns. Any code that builds a ResumeContext also needs a look so it passes a CoroutineRunner. A test should build the context with a runner and check that caller is that same instance, and that TAG equals "CoroutineRunner".